UpdateUCellphoneUseCase declares its result as a nullable UserInfoResp and its diagnostic ID as a nullable String, even though neither is ever null. It also fills the request with the old `cellphone` argument name instead of `uCellphone`. The use case should state a non-null result, keep its diagnostic ID, and build the update request under the request's current field name.

Right now UpdateUCellphoneUseCase extends BaseUseCase2<String, UserInfoResp?>. It puts the phone number into UpdateUserInfoReq through the `cellphone` argument, unwraps the response with handleUniformResponse, and maps it to `it.user`. An RxJava Single cannot emit null, so declaring Single<UserInfoResp?> promises something that never happens. Callers still have to deal with a null that never arrives. The same goes for getDiagnosticID, which returns String? but always gives the literal "UpdateUCellphoneUseCase".

I am using a non-null type argument rather than adding null handling. That matches the other use cases being tightened the same way, such as SignIntoGroupUseCase, ReportLogUseCase and GetTaskSquareListUseCase. The request argument is now called `uCellphone`, so that named argument has to change too. Any callers written against the nullable result probably need their `?.` or null checks removed. A test should check that execute(phone) passes the phone number in the uCellphone field, that it emits the response's user, and that the diagnostic ID stays "UpdateUCellphoneUseCase".